The test stands each carry their own copy of the helper that runs the main looper until a condition holds, and of the helper that waits for an activity to start. LoginStand, ServiceStand, BrowseStand and PlayerStand all repeat this code, and the inline copies in BrowseStand and PlayerStand skip the null-component check. I want one shared version that every stand and test uses. Then a fix or timing change happens in one place, and all callers wait for activities the same way.

LoginStand holds a package-private `await` that idles the main looper in 20 ms steps, sleeps 10 ms between steps, and fails after 20000 ms. It also holds an `awaitStarted` that drains started intents until one names the wanted class. ServiceStand has public copies of the same two methods. BrowseStand already has an `await` of its own. The one place in the BrowseStand hunks that waits for an activity to start, and the matching spot in PlayerStand, inline the intent-draining loop and call `next.getComponent().getClassName()` with no null check. An intent without a component would throw there, where the shared helper would simply skip it.

I'm making BrowseStand the single home. It is public, it sits in the main package that the other stands can reach, and it already has `await`. So I move `awaitStarted`, with the null-component guard, next to it. BrowseStand's own launch-of-main code and PlayerStand then call it in place of their loops. LoginStand and ServiceStand lose both methods. LoginStand still uses `await` internally, probably in `awaitDialog`, so it statically imports BrowseStand's version. Its `fail`, `Duration` and `BooleanSupplier` imports become unused. I should confirm that BrowseStand's `await` keeps the same budget and step, so tests tuned to the old copies don't change timing.

Every test that imported `await` or `awaitStarted` from LoginStand or ServiceStand has to switch to BrowseStand. LoginPathsTest also calls `LoginStand.await` by qualified name, and that call must change too. No new test is needed. The existing login, settings, about and player tests should still reach their activities and dialogs, and that is what pins the change down.